The matting result manager has fallen out of step with the APIs it calls and needs to line up with them again. Its repository access, the app-instance accessor, the read of saved view progress, and the way it sets a view's progress no longer match what the surrounding code provides. The goal is for the manager to work against those APIs as they are now, while behaving exactly as before. Polling task status, restoring saved progress per task, pre-caching the result image, and driving the progress animation must all stay the same for users.

Right now `MattingResultManager` keeps a `repositoryRef`, a `WeakReference<EditorRepository?>`. Each pass of the polling loop gets the repository from that reference, or builds a new `EditorRepository` if it has been collected, and then calls `queryVideoMattingTaskStatus(taskId)`. That juggling only makes sense if the repository is a class the manager has to create itself. The status query now seems reachable directly on `EditorRepository`, so I plan to drop the field and the create-on-collect block and call `EditorRepository.queryVideoMattingTaskStatus(taskId)` inside the same `runCatching`. A failed query still gives null, and the loop goes on as before. The `WeakReference` import probably still has to stay, because the progress views are held through `viewRef.get()`.

The other edits are small. `Glide.with(App.getInstance())` becomes `App.instance`. The `view.setProgress(...)` calls become assignments to `progress`. Kotlin maps these to the same setter, so the view sees no difference. The saved-progress read, `MMKVUtils.readValue(0, key)`, seems to return something wider than `Int` now, so I need an `as Int` cast before it goes into `info.viewProgress`. The default is an `Int` 0, so a fresh key is fine. If a non-Int value were ever stored under a `_matting_task2_` key, though, the cast would throw, and that read happens outside any `runCatching`. Whatever writes that key needs a look to confirm it always writes an Int.

A test should check that polling still calls the status query and emits `TaskState(taskId, 2)` on success. Saved progress should come back from `_matting_task2_<taskId>`. A value at or above 80 should be set on the view directly, and a lower value should animate up to 80.